In EnrollmentWifi20Client, three small helpers assign a value to a local variable and then immediately return it: the hex-prefix helper, wrapSocket, and the session-key computation. These redundant temporaries add noise and trigger static-analysis warnings. They should be cleaned up without changing any behaviour, so the code stays easier to read and the warnings go away.

Each of the three spots builds a value and stores it in a local only to return it on the next line. The hex helper checks that randomData is non-null and longer than 16 bytes, hex-encodes it and takes the first 32 characters into `random`. wrapSocket casts the socket to SSLSocket and wraps it in a TlsSocketWrapper held in `tlsSocketWrapper`. The session-key routine copies parts of randomData and macId into a buffer, hashes it with SHA-256, and keeps the result in `sessionKey`. That last local differs only in case from the buffer `sessionkey`, which is confusing to read.

I'll return each expression directly. I'm deliberately leaving the guard condition, the substring bounds, the cast and the arraycopy offsets exactly as they are, since the goal is purely cosmetic. No callers need updating because no signatures change. Existing tests are enough; if I add any, they should check that the hex result is empty for inputs of 16 bytes or fewer and 32 characters for longer ones, and that the session key matches a known SHA-256 of the assembled buffer.